The log's context menu still calls the old review API: `getPullRequestActions` with `ServiceContext.of` and `getCommitActions`. After the review interface was reworked and its methods renamed, this menu builder no longer matches it. It needs to work again so that the pull request and commit review actions keep appearing in the log menu.

The `ReviewFeature` interface is being reworked. Methods once spread between it and `ReviewMarkerSource` now have new names. The per-commit pull request lookup becomes `getMatches(ServiceContext, CommitChange)` and returns a nullable List. The commit-level lookup becomes `findMatches(RepoRef, CommitChange)` and returns a non-null List. `LogContextMenuBuilder` calls the old names in two places, so I rename both calls. I don't add an adapter, because the providers such as `PullRequestReviewProvider` are being renamed at the same time and nothing should keep the old names.

The null and empty handling around `getMatches` stays as it is. A null result skips the section, and an empty one still shows "No pull request data available." For `findMatches` I keep the plain iteration, since its result is annotated non-null. I switch `ServiceContext.of(model)` to `ServiceContext.wrap(model)`. That factory's behaviour still needs a look to confirm it builds an equivalent context.

A test should check three things for a selected commit: the info line appears on an empty result, the section is skipped on null, and every commit action returned is added.